The notch-height calculation in NotchScreenHelper copies the isBlack parameter into a redundant local flag, bBlack, and then tests that flag. This extra indirection makes the method harder to read. It should be simplified without changing the computed height, as part of a broader tidy-up of needless temporaries.

The method currently reads notch_height into h1, or falls back to the status bar height into h2, so at most one of them is non-zero. It then declares bBlack as false and sets it to true only when isBlack is true. After that it adds 3 to h1 + h2 when bBlack holds. The local is just a copy of isBlack, so I can test isBlack directly and drop the declaration and the assignment block. Keeping a named local is unnecessary because the parameter name already says what it means.

Behaviour must stay identical. A force_black input still adds 3 on top of the sum, for example notch_height 89 becomes 92. A non-black input still gives h1 + h2 unchanged. A test could cover both isBlack values for a given dimension, including the case where neither resource exists and the result is 0 or 3. Other files receive similar clean-ups, such as inlining return temporaries and dropping redundant casts, but those don't affect this method.